The kill switch cache is read inconsistently across call sites. Its version stamp goes by several names (cachedState, cachedGeneration, cachedLevel, CACHED_VERSION, lastKnownServiceId) and its refresh routine by several others. Every reader should use one consistent name for the stamp, so the cache logic is easy to follow and check.

In this listener, the cached kill switch value is reused only while KillSwitchCache's stamp equals LoadState2.configVersion and cachedValue is non-null. Otherwise getBoolean runs again. The stamp is written only after getBoolean returns, so a throw leaves the cache stale and the next call fetches again. The field is called cachedState here, while other callers of KillSwitchCache call the same role cachedGeneration, cachedLevel, CACHED_VERSION or lastKnownServiceId. That makes it hard to see that all of them do the same version-gated check. I'm settling on cachedVersion everywhere. It describes what the field holds, and the SectionFooterProvider path already calls it a version.

Here the rename touches both the read into the local cachedState and the write after getBoolean. The local name, the condition and the try/catch ordering stay as they are, so behaviour should not change. Other callers also move their refresh calls (runCheck, refresh, evaluate) to isKillSwitchOn, and the files not covered here probably need the same edits. A test should pin down three things: a matching version with a non-null value skips the fetch, a version change triggers a fetch, and a throwing getBoolean leaves the stamp unchanged.